Removing a download while it is still running sometimes leaves the file on disk. The download coroutine can open or recreate the output file right after remove(deleteFile = true) has deleted it. Removing a task with file deletion should reliably leave no file behind.

In the download loop, after mkdirs, the coroutine calls file.outputStream() and copies bytes while isActive holds. remove() calls stop(), drops the task from DefaultTaskManager, then deletes file(). These steps race. If the coroutine has not opened the stream yet, remove can delete first, and the worker then opens the stream and recreates the file. stop() is probably cancellation, but cancellation is cooperative, so nothing stops the open from happening after the delete.

I'll have both sides take the lock on the DownloadTask instance. The worker checks isActive and opens the stream inside that lock, and throws CancellationException if the task is inactive. remove() runs stop, unregister and delete inside the same lock. So either the open finishes first and the delete removes the new file, or stop finishes first and the open is skipped. Only the open needs the lock, not the whole copy loop, so the lock is never held during the copy. I could add a separate lock object instead, but `this` is enough unless other code also synchronizes on the task, which I should check. The loop should still exit on isActive after a delete mid-copy. A test should start a download with a slow body, call remove(true) before the first write, and check that the file does not exist afterwards.